The launch smoke tests can boot the app, trace startup and open the settings screen. Nothing, though, shows what a user sees first: the main screen the launcher opens, with its bottom tabs and the featured feed. We want a test that starts the app's launch intent the way the system does, with a known home feed supplied through the data service. It should print the tab labels and the first few feed rows, so a broken or empty home screen shows up in the printed output.

The class already has smoke-style tests. They boot the app, print the StartupTrace lines and the ApmUploader records, and open the settings screen the way the Me page does. Each one prints what it finds and does not assert on it. Nothing opens the launcher screen. The main screen now exists as HomeActivity, which holds the tab pages over the bottom tab bar, and its featured page is the first tab. So I want a `home` test written in the same print-what-you-see style.

I won't construct HomeActivity directly. I'll ask the package manager for the launch intent of the app's own package and pass that intent to Robolectric.buildActivity(...).setup(). That way the test also confirms the manifest's launcher entry resolves. Printing launcher.component?.className shows which screen the system would really open. Before the activity starts, I fetch the IDataService from the Koin GlobalContext and cast it to LocalDataService, then seed its "featured" feed with twelve BusinessVideoItems. This gives the feed known content. After setup I idle the main looper so queued loads and view updates finish.

For output, I find R.id.bottom_tab_bar and read each child's text, assuming the children are TextViews. Then I find R.id.featured_list, a RecyclerView. I print at most five rows, bounded by minOf(5, itemCount), so a short or empty feed doesn't fail the test. Rows come from the GroupAdapter. Where a row is an ApiStyleTransmitBase I print its style title. Otherwise I print its class name, so non-video rows such as loading or state items still show up. If either view id is missing, the !! makes the test fail with a clear error, which is what I want from a check on the first screen.